The mine module's binding classes, including the login header binding, call ViewDataBinding helpers named f0 and l to inflate layouts and bind views. What those names mean is unclear, and other binding classes call ViewDataBinding.inflate instead. All binding classes should call the same descriptively named inflate and bind helpers. Behaviour must not change, so inflated and bound views come out exactly as they do today.

Right now MineLoginHeaderBinding's deprecated inflate overloads call ViewDataBinding.f0 with the inflater, the mine_login_header layout id, a root, an attach flag and the component. The two-argument overload passes null and false, so the caller has to attach the returned root itself. The deprecated bind calls ViewDataBinding.l with the component, the view and the layout id. Nothing about f0 or l says what they do, and the abstract bindings elsewhere already use a differently named inflate. I'll route every inflate path through inflateInternal and every bind path through bind, across all of them: LogoutBinding, SettingBinding, MineUserInfoBinding, and the Abstract*Binding classes that currently call inflate.

This is a pure rename. The argument lists and their order stay exactly as they are: inflater, layout id, root, attach, component for inflate, and component, view, layout id for bind. Keeping them intact matters because bind takes the component first, not the view. I still need to check that ViewDataBinding really declares inflateInternal and bind with those signatures and return types. Otherwise the casts fail at compile time, or a different overload could get picked. I also need to find any remaining callers of f0, l or the old inflate in the files I haven't opened yet. A test should check that the null-root overload returns an unattached root of the expected binding type, and that bind on an inflated mine_login_header view returns a MineLoginHeaderBinding.